The host certificate issuance flow copies the certificate record into a separate local named `finalVo` only so the asynchronous callbacks can capture it. The callback objects then carry that name in their fields, constructor parameters and comments. So the same record is called `vo` in one place and `finalVo` everywhere else, and readers have to check whether the two ever differ. The record should go by one name, `vo`, along the whole issue, install and status-refresh chain. Failure marking, lock release and completion handling must behave exactly as they do now.

Today, after the record is created or updated, the issuance method assigns `final HostCertificateVO finalVo = vo` and uses `finalVo` in every nested callback. It uses it to call `markInstallFailed` on each failure branch of the CSR, sign and install replies, and to read the uuid that becomes the issuance uuid. The callback classes HostCertificateServiceImpl$5, $5$1 and $5$1$1 each hold a `finalVo` field, take it as a constructor parameter, and pass it down. $5$1 hands `self.finalVo` to the status-refresh callback. $5$1$1 uses it in `fail` and mentions it in the comment on `success`. The alias exists only for capture; it is never a different object.

I want to drop the alias and capture `vo` directly. Then I rename the field, the parameter and the constructor assignment to `vo` in each callback class, so the name stays the same from the service method down to the status-check completion. The comments that mention `finalVo` change with it. That includes the one explaining that `success` re-reads the record instead of reusing it. The other option, keeping `finalVo` and renaming the outer local, would keep two names for one record. The only real risk is that Java closures need the captured local to be effectively final. Before I remove the alias, I need to check that nothing reassigns `vo` between its creation and the callbacks. The `dbf.update(vo)` branch is the place to look.

Nothing else should move. In $5 and $5$1, the lock is still removed from `issueLocks` before `markInstallFailed`, and that still comes before the completion fails. $5$1$1 still records `errorCode.getDetails()` and then fails the same error code. The existing tests for failed CSR generation, signing, install and status refresh should still pass unchanged. They should confirm that the record ends up marked failed, that the lock is released, and that the issuance uuid equals the record's uuid.